If the host activity is destroyed while the SDK splash is still showing, PoolSdkHelper's deferred initialisation crashes. It reads the static context and gameProxy, and onDestroy has already cleared them. Initialisation should finish against the activity the caller passed in and still report success to the init listener. Separately, login (when the xz switch state is not above 1), switchAccount and expansionInterface can run after onDestroy or before a channel proxy exists. These calls should quietly do nothing instead of throwing, because games often call them from lifecycle callbacks at awkward moments.

The private init(Activity) runs after the splash. It gets the configuration for orientation from PoolSdkHelper.context, passes that same static to PoolSdkConfig.readPoolSdkConfigData, calls gameProxy.getChannelParams(), and later, inside a Runnable, calls gameProxy.onCreate(PoolSdkHelper.context). The comment already in place says init(Activity, listener) sets the static context and the parameter to the same activity before the splash, and that onDestroy clears the static. So a destroy during the splash leaves those references null, and init throws. The method already receives that activity as its parameter, and parts of it already use the parameter, such as AdaptMultipleLanguages and checkHost. I'll switch every remaining static read to the parameter. For the proxy I'll use PoolProxyChannel.getInstance(), which is probably the same channel object gameProxy points to, but it isn't wiped by onDestroy. I'll update the comment to say this.

I could instead stop onDestroy from clearing the statics, or re-assign them inside init. Either would bring back a destroyed activity as the global context for every later call. Keeping init self-contained limits the change to the one path that is known to run late.

The public entry points are the other half. login already returns early into the plugin when xzSwitchState is above 1. After that point it dereferences gameProxy inside the context != null branch, so I'll add a gameProxy null return right after the xz branch. expansionInterface gets the same early return. switchAccount folds the check into its existing configSwitchState condition. These guards return silently and fire no listener, which matches how the configSwitchState early return already behaves.

The tests should check two things. First, that init followed at once by onDestroy still delivers the init-success event. Second, that after onDestroy with xzSwitchState set to 1, calling onRequestPermissionsResult, switchAccount, expansionInterface and login, then idling the main looper, throws nothing. Whether onRequestPermissionsResult needs its own guard still needs a look.